The stock K-chart parameter view misbehaves in a few edge cases. When Bollinger data is missing, the canvas state is left saved. In the bias-style indicator lines, when the minimum value is not negative, the zero baseline is never set and lines draw in the wrong place. The redu (heat) reset crashes when no data model is loaded yet. All of these should render correctly or bail out cleanly instead.

In the Bollinger drawing path, the canvas is probably saved before `mHolder.getBoll()` is read. When that returns null, the method returns early without a matching restore. That unbalances the save stack for whatever draws afterward. I'll call `canvas.restore()` before that return so every exit pairs with the save.

In `paintBiasLine` and the single-series variant, `minus` (the zero line) is assigned only when `minPrice < 0`. Otherwise it keeps whatever it was initialized to, probably 0, which puts the baseline at the top. When every value is non-negative, zero belongs at the bottom, so I set `minus = kValueHeight` in an else branch. I'm choosing an explicit else over changing the declaration so the intent stays readable beside the comment about the zero-line rule. A test should check that all-positive data maps zero to `kValueHeight`, and that the mixed case still gives 75 for height 100, max 30, min -10.

In the redu reset, `mHolder.getDataModel()` is dereferenced unconditionally. I'll return right after the max/min resets and `mMaxRedu = 0` when the model is null. That way state is still cleared, and a test with no model should simply not throw.